Bundled images (the background pictures, light, the cao_icon set, and in the wallpaper also quan, rain and heart) are decoded from class-path streams that never get closed. Every load leaks a stream, and the wallpaper reloads images repeatedly. Each image stream should be closed once it has been decoded.

Today FloatImage picks a random main_bg1..4, then loads light.png and the four cao_icon images. Each one goes through BitmapFactory.decodeStream(getClass().getResourceAsStream(...), null, opts). BitmapFactory never closes the stream it is given, and nothing here closes it either. The same pattern shows up in BgManagerActivity's thumbnail loop and in WallpaperService, where the background can be loaded again whenever the chosen image changes. So the open streams pile up.

I don't want to wrap each call site in its own try-with-resources. Instead I'll put one static helper in Tools that takes the resource path and the Options, opens the stream with try-with-resources, decodes it, and returns null if an IOException is thrown. Callers already handle a null bitmap: WallpaperService, for example, falls back to main_bg1 when bgBitmap is null. Once WallpaperService uses the helper, its InputStream import is no longer needed. A missing resource gives decodeStream a null stream, and I should check that this still returns null rather than throwing. A test should load an existing and a missing path, check that the results are non-null and null, and confirm the stream is closed.